The Report enum converter does not compile. It imports enum-entries and error-reporter types from a package named `unnamed`, and that package does not exist. It should build against the standard Kotlin enum entries type and the package's own error reporter, like the other enum converters, so Report values can be decoded again.

Today `FfiConverterTypeReport` gets `Report.getEntries()` as an `EnumEntries`. It reads a 4-byte int from the buffer and subtracts one, because values are 1-based ordinals. It then casts the entries to `EnumEntriesList` and calls `get(index)`. An `IndexOutOfBoundsException` goes to `InternalErrorReporter.report` with "invalid enum value, something is very wrong!!", and the method returns null. The three imports come from `unnamed`, so nothing resolves. I'll import `kotlin.enums.EnumEntries` and drop the other two imports. `EnumEntries` is itself a List, so I cast to it instead of a separate list type. I could drop the cast entirely, but keeping it matches the sibling converters. `InternalErrorReporter` should resolve from `rust.nostr.sdk`, since the Kotlin helper object lives there.

That object's `report` always throws a `RuntimeException` that wraps the cause, so probably the null return is never reached. The same fix applies to the SyncDirection, KeySecurity, PollType and LiveEventMarker converters. Any remaining converters that import from `unnamed` still need a look. A test should round-trip every Report constant through its 1-based tag. It should also check that tag 0 (index -1) and a tag one past the last constant both throw with that message and an `IndexOutOfBoundsException` cause.